The lock/unlock service reads the "lock_enable" preference only when it receives a start command. Its screen-off receiver and call-state listener are set up earlier, at creation, and can act before that value is loaded. The service should follow the saved setting from the moment it exists.

Today onCreate registers the ScreenOffReceiver and the CallStateListener, but lockEnabled is only filled in inside onStartCommand. Until then the field holds its default. The listener is probably told the current call state as soon as it is registered, and a screen-off broadcast can arrive at any moment. Either can fire in the gap between onCreate and onStartCommand, and the service then acts on a setting it has not read yet. The simplest fix is to read the preference in onCreate, before the receiver and listener exist, and let onStartCommand just return START_STICKY.

I could read it in both places. But reading it first in onCreate already closes the window. If the settings screen relies on a later start command to pick up a toggle, that flow still needs a look.

The tests should build the service with the preference set each way. With the lock on, a screen-off should start SwipetoUnlock with FLAG_ACTIVITY_NEW_TASK, and nothing should start after the service is destroyed. With the lock off and a call already ringing when the service is created, the service should not stop itself until the call goes idle.